Calls into the personal account API go through a singleton accessor and free-standing helpers like isApiSuccess(response), and this clashes with how the API and response helpers are now meant to be used. The image uploader's token fetch should follow the same calling style as the other screens, keeping the same success and failure behaviour.

Right now the uploader fetches its token through PersonalApi.instance.fetchUploadToken() and checks the result with isApiSuccess(apiResponse). The same pattern is changing across the account screens, including the device list, nickname update, real-name lookup and avatar upload. PersonalApi is probably being reached directly as an object now, and the success and network-error checks are probably extension functions on the nullable ApiResponse. If the uploader is left alone it would probably stop compiling or stay out of step with those other call sites, so I'm bringing it in line.

The logic stays as it is. The upload proceeds only when the response succeeds and uploadToken is non-null, and a missing response, a failed response or a null token still goes down the failure path. Because apiResponse can be null inside onChanged, the extension has to accept a nullable receiver, and I should confirm that it returns false for null. A test should check that a null token and a failed response both report failure and do not start the upload.